When a later page fails to load on the rejected return orders list, the screen shows the empty view over rows that are already loaded, and load-more locks as if no data remains. A failed later page should leave the loaded rows visible and let the user retry load-more. The empty state should appear only when nothing has loaded.

Right now the onError callback in Fm_Mc_ReturnOrder_Reject always does two things. It makes fmMcReturnOrderReject_empty visible, and it calls finishLoadMoreWithNoMoreData on fmMcReturnOrderReject_refLayout. So a network failure on page two or later covers rows the user can still see, and it closes paging until a success reopens it. That is probably resetNoMoreData in the success path, but I should confirm. The empty view and the no-more-data lock only make sense when returnOrderList has nothing in it.

I'll put both calls behind returnOrderList.isEmpty() rather than tracking a page number. The list itself is the truth about whether anything is on screen. The first-load failure case stays the same. The same fix goes into the sibling fragments and MgCollectionDetailsActivity. A test should check two things. A first-page error shows the empty view and locks load-more. A later-page error keeps the rows, leaves the empty view hidden and lets load-more run again.